The gallery adapter for pendant images stores its bundled drawable IDs in a field called `mps`, and the constructor parameter and doc comments use the same name. The name says nothing about what the array holds, which makes the adapter hard to read next to its siblings. Please give the field, parameter and comments a name that plainly says they are the built-in pendant resources, with no change in behaviour.

Today PendantAdapter takes an int array of drawable IDs, stores it in `mps`, and uses it in two places. In getCount it returns `mps.length` plus `names.length` when `names` is non-null, and otherwise `mps.length`. In getView it shows an sdpath file when the position is below `names.length`, and otherwise `mps[position-names.length]`, or `mps[position]` when there are no names. The logic is fine. The problem is only that the name is unclear, and the class comment and the offset example in getView repeat it. FontAdapter has the same issue: its drawable array is called `colors` even though it holds font images, and it is being renamed to `fonts` alongside this.

I'll rename the field and the constructor parameter to `pendants`. Keeping them identical means the `this.pendants=pendants` assignment still reads naturally. I'll also update both comments so that "e.g. with 2 names, position 3 shows pendants[1]" stays accurate. Nothing else changes: the indexing, the null check on `names`, the 150x150 ImageView and the background resource all stay as they are. Callers pass the array by position, so they probably need no edits, but I'll search for any remaining `mps` references. A test only needs to confirm that the count and the position-to-source mapping are unchanged, with and without names.